API listeners get their success and failure callbacks on Retrofit's background thread, even though the helper's doc promises the main thread. UI code that reacts to those callbacks can crash or misbehave. Callbacks should arrive on the main thread, and the Robolectric tests against the stub backend should still receive the answers.

Right now `executeApiCall` calls `listener?.onApiSuccess` or `onApiFailure` straight from Retrofit's `enqueue` callbacks. That contradicts the helper's own doc comment about the main thread. I want to post each callback through a `Handler` on `Looper.getMainLooper()`. On a failed response I'll run `RetrofitUtils.parseError` before posting, so the error body is read on the background thread and only the finished `ApiError` crosses over.

That breaks the test helper `awaitValue`. Today it blocks on `latch.await` with a timeout. Under Robolectric the main looper is probably paused, so posted runnables only run when the test drives it. A blocked test thread would never let the callback fire and would just time out. So I'll add a loop that repeatedly idles the main looper's shadow and sleeps briefly until a condition holds, failing once the deadline passes. `awaitValue` will then wait on the latch count reaching zero. Tests should pin down that both success and failure answers from the stub backend come back through this path.